When loading order settlement details fails because the response is malformed (missing body, missing or non-numeric refund count), the screen only shows a network toast. The loading view stays in whatever state it had reached, so the user has no way to retry. It should show the failure view, which offers a retry.

In the response handler, the model is cast to OrderSettlementDetailModel and then parsed inside a try block. Per the existing comment, a null body, a null refund count or a non-numeric count throws, and the catch only calls showToast(R.string.ac_err_network). The normal failure branch inside the try already calls loadingView.showFail(). Exceptions skip that branch, so the loading view is left stuck, possibly still spinning, with nothing for the user to tap.

The fix is to call loadingView.showFail() in the catch before the toast, and to update the comment to match. The other activity with the same name has the same catch, which shows only a gravity toast, so it needs the same change for consistency. A test should feed a response with a null body and one with a non-numeric refund count. It should then assert that the fail view is displayed, that tapping it starts another request, and that the toast still appears.